The update APK that the app downloads to external storage (saved as smsgroup2.apk) ends up with write permission for other users. Only the owner should be able to write it. The download should still succeed, keep identical bytes, and show the "下载完成" toast.

The download test in ServerTest already checks that the APK lands under Environment.getExternalStorageDirectory(), that it is named smsgroup2.apk, and that its bytes match APK. Nothing checks the file mode. The download code probably opens or adjusts the file with permissions that include the others-write bit, perhaps a call that makes it writable for everyone. That is more access than installing the file needs. I want to find where the file is created and make sure writes are limited to the owner, and leave the other permission bits alone unless the installer turns out to need them.

To pin this down, I extend the existing test instead of writing a new one. After the content check, it reads Files.getPosixFilePermissions on the APK path and asserts that OTHERS_WRITE is missing. This needs the assertFalse and PosixFilePermission imports. The check runs on the host filesystem under Robolectric, so it depends on POSIX attributes being available there. The toast assertion stays as it is, so the download flow itself does not change.